The view binding classes, such as ViewRulesValidatorBinding and ItemRuleBinding, implement an interface named c_2 and find child views through d_2.a, both from a package called x2 whose purpose is unclear. These should use the standard androidx ViewBinding interface and its ViewBindings child lookup, so the bindings are readable, match what other code expects of a binding, and are easier to maintain.

Right now ViewRulesValidatorBinding implements x2.c_2 and looks up rule_list, rule_status, rule_text and rule_text_wrapper through d_2.a(rootView, id). Each result is cast to its view type and checked for null. The first missing id breaks out of the labelled missingId block, and that id is the one reported. The names c_2 and d_2.a say nothing about their contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is probably what d_2.a amounts to. I could add a local alias or wrapper for the x2 types, but that keeps the unclear names around, so I would rather point straight at the library types. Only the imports, the implements clause and the lookup calls change. The lookup order, the casts, the null checks and the break-on-first-missing logic stay exactly as they are, and so does the root being a plain View.

ItemRuleBinding needs the same treatment for its icon and text lookups. The Hilt entry point interfaces have the same problem, with annotations named c7.e_2, a7.a_2 and dagger.hilt.e_2 and a component class named r6.c_2. I will switch those to GeneratedEntryPoint, OriginatingElement, InstallIn and FragmentComponent. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that when a view is missing, the reported id is the first missing one in field order.